In a media section, a button whose theme sets its text colour to white (#FFFFFF) shows its text in the primary theme colour instead of white. Recycled media sections also misbehave: the media area can keep a click action from a previously shown section, and a slow media check from an earlier item can overwrite the current item's media. Each section should show only its own colours, actions and media.

The button colour is resolved into an Int, and -1 is used to mean "neither styleName nor style was set", which then falls back to themeColors' primaryColor. But -1 as an ARGB Int is opaque white, so a theme that really asks for #FFFFFF parses to -1 and is treated as unset. Any other sentinel Int could also collide with a real colour, so I make the expression nullable and use null for "not set". The comment beside the fallback needs the same wording change. The test should open a landing page with a Media section whose button Theme has TextColor #FFFFFF and check that the button's currentTextColor is Color.WHITE.

While I'm in this bind path, two recycling problems need fixing. The mediaContainer listener is set only when the button model calls for it, so a holder reused for a section without one keeps the old listener and stays clickable. I clear it and set isClickable to false just before the button is handled in each bind. The validateAsync callback can also arrive after the holder has been bound to another item and then load the wrong media. I keep a bind generation counter on the holder, increment it on every bind before the mocked-data branch, capture its value, and drop a callback whose captured value is no longer current. A counter is simpler than trying to cancel the validation.